Test helpers reset static caches and read private fields through hand-written java.lang.reflect code. That means a loop over class/name pairs with casts, setAccessible calls, and, in another test, a superclass walk with checked-exception wrapping. This is noisy and easy to get wrong. The wanted outcome is that these tests do the same resets and lookups with less boilerplate, using the reflection utilities the Robolectric test setup already provides.

Right now installPlatform loops over an Object[][] of class and field-name pairs. For each pair it casts the class, looks up the declared field, makes it accessible and sets it to null. It does this for PlatformCharacteristics.instance, Bluetooth.service and BluetoothProvider.instance, and then calls PlatformCharacteristics.initialize with a new AndroidPlatform. The array of mixed types exists only to avoid repeating three lines of reflection, and the casts hide what is being reset. Robolectric's ReflectionHelpers.setStaticField does the lookup, accessibility and assignment in one call. I can write three explicit lines and drop the java.lang.reflect.Field import. The throws Exception clause can stay, because initialize may still need it.

The field() helper in DeviceLinkTest has the same kind of code. It walks superclasses to find a field and wraps ReflectiveOperationException, so I switch it to ReflectionHelpers.getField too. I'm assuming getField also searches superclasses; that still needs a check. The list-index handling and the early null return stay as they are. No new test is needed, because the existing tests that call these helpers already pin down that the caches are cleared and the fields are read.